The settings gateway in the practice screen's dependency wiring is typed against a contract interface that no longer matches its neighbours. The presenter factory and the fragment component expect the gateway under different contract types from different packages. The settings module and its factory should provide the gateway under the same shared contract the rest of the graph uses, so the wiring agrees end to end.

Today SettingsModule2.provideSettingsGateway returns a CorrectionModel from the mvp.api.contract package, and SettingsGatewayFactory is a Factory of that type. But ReportRepositoryFactory expects a CorrectionModel from api.contract, and MultipleComponentImpl holds a provider of MultipleModel. These are three types for one role, so the graph cannot line up. The contracts are being gathered into the e.a.l2.contract package, and this gateway's role maps to PairJoinContract. I'm retyping it rather than adding adapters or casts in the factory. The factory should stay a plain pass-through: module call, then Preconditions.checkNotNull with the same message, and a new object on every get().

The same type has to change in the module's provider method, in the presenter provider's parameter, in ReportRepositoryFactory and in the component's field. I still need to confirm that CollectionRemoteSource implements PairJoinContract and that PracticePresenter3's constructor accepts it. The class doc comment still names CorrectionModel and probably wants a look. A test should check that get() and provideSettingsGateway return a non-null PairJoinContract, that two calls give distinct objects, and that a null from the module throws NullPointerException with the existing message.